The click-tracking hook is called by different unclear names across the app. The adapters call it `ClickHook`, and several activities call `v2.a_2.onClick`. The same goes for the dialog and event-bus types (`a_2`, `b_2`, `c_2`). This makes the code hard to read and search. Every call site should refer to the tracking hook by one readable name, and the library types should use their real names. Click behaviour must stay the same.

In this adapter, every click listener first calls `ClickHook.onClick(v)` and then does its real work. That covers the two `tvValue` listeners that open `showCompleteValue` and the `tvTitle` and `ivTips` listeners that forward to `dealClick`. Elsewhere the same hook is reached as `v2.a_2.onClick`, so one concept goes by two names. I am settling on `v2.ClickTracker` because "tracker" describes what the call does. I also want a single class rather than an alias, so there is one symbol to grep for.

The change here is mechanical. I swap the import from `v2.ClickHook` to `v2.ClickTracker` and rename the four call sites. I keep each hook call first in its `onClick` so the tracking order does not change. The other adapters and fragments get the same edit. The activities get the fully qualified `v2.ClickTracker`. In the same sweep, the cocoadialog references become `CocoaDialog` and `CocoaDialogAction.OnClickListener`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. The call sites outside the shown files still need a look, because any leftover `ClickHook` or `a_2` reference will stop the build once the class exists only under its new name. The main check is that the project compiles with no remaining references to the old names. A light test could then confirm that a tap on `tvTitle` still reaches the tracker and `dealClick` exactly once.